Switching the navigation view between the primary calendar and the regional English calendar can crash or show wrong year labels, because the two year lists have different lengths. The year picker should switch cleanly either way and show the correct years for the selected calendar.

Today, when the view refreshes after being initialized, it puts the new year labels on yearPicker first and only then calls setMaxValue for the new array. NumberPicker checks the displayed values against its current min/max range. If the new array is shorter than the old range, setDisplayedValues throws. If it is longer, the old maximum clips it. Changing the max first has the same kind of trouble, because the old labels may not cover the new range. Either order fails for one of the two directions between secondaryYears and primaryYears.

So I clear the labels with setDisplayedValues(null) before the branch. Then I set the max for the chosen array, apply that array, and only after that set the value, which has to fit the new max. Months are left alone since both branches just swap month names. A test should toggle between regional and primary navigation in both directions, expect no exception, and check the labels and selected year in each mode.